The dialogs, fragments, adapters and activities cast every `findViewById` result to the view type by hand, for example `(TextView) findViewById(...)`. With the generic `findViewById` in current Android/AppCompat these casts are redundant. They add noise and draw lint warnings. We want them gone project-wide, including in `HadAchievedDialog.init()`, with no change in behaviour.

In `HadAchievedDialog.init()` each view lookup (`title_name`, `icon_img`, `had_achieve_text`, `title_name_text`, `class_text`, `award_text`, `go_and_see_button`) casts the result explicitly before assigning it to a `TextView`, `ImageView` or `Button` local. The generic signature of `findViewById` lets the compiler infer the target type from the assignment, so the cast does nothing except add clutter. I drop each cast and keep the declared variable types, so inference still picks the same type. At runtime nothing changes. A mismatched ID still fails with a ClassCastException, just raised at the inferred cast rather than a written one.

The same pattern appears in `AchievementDialog`, `ErrorNoticeDialog`, `MyAchievementFragment`, `MyCollectionFragment`, `RankListAdapter`'s ViewHolder and `MyCollectionActivity`, so I clean those up together for consistency. This depends on compiling against an API level where `findViewById` is generic, which probably still needs a check in the build config. No new test is needed beyond a successful compile and the dialogs still showing their text, icon and button handler.